The Dagger factory classes in the app, including SiteDetailModule_ProvidesAndroidSiteDetailPresenterFactory, implement and call single-letter types such as c and e.e from dagger.internal. That makes them hard to read and leaves them out of step with Dagger's documented internal names. They should refer to the descriptive Dagger types so readers can tell at a glance what each factory implements and how provided values are checked.

Right now this factory implements c<AndroidSiteDetailPresenter> from dagger.internal. Its static providesAndroidSiteDetailPresenter passes the module's result through e.e before returning it. From how it is used, e.e is probably a null check on the value from the provides method, and c is the factory interface. A reader can't confirm either from the names alone. The same pattern appears across the onboarding, sidemenu, internet ads and homescreen factories. I'll switch them all together so the codebase uses one vocabulary: Factory for the interface and Preconditions.checkNotNullFromProvides for the check.

This is a rename only. Each factory still calls the module method and checks the result, and fields and constructors stay as they are. I'll check that Factory and Preconditions in dagger.internal really match what c and e stood for, so nothing changes at runtime. Any remaining use of c or e in other factories or components should move too.

Several doc comments still say "e.e" or "b.b". Those should probably be updated to match. A test should pin down that a null from providesAndroidSiteDetailPresenter still throws, and that a non-null presenter comes back unchanged.